The home-screen cell view no longer builds against the current main activity. Several activity members it reads have been renamed: the drag/folder controller, the grid column count, the cell grid manager, the page list, the reload call and the edit-mode and dragging flags. The app entry's built-in marker has also changed name. On top of that, icon loading goes through an image-loading API whose names are unclear. The cell view needs to compile again and behave as before. Cells should still lay out, refresh, wobble in edit mode, launch apps and show their icons.

Right now CustomCellView reaches into MainActivity for state that isn't there under those names any more. It asks for dragController, columnCount, pageManager, appGroupsList, reloadAppGroups() and the static isEditMode. The activity now exposes folderController, gridColumns, cellGridManager and pages (an ArrayList of ArrayList<AppGroup>). It also has the statics needsRefresh and isDragging, the last renamed from dragging, so the existing MainActivity.isDragging reference in onLongClick starts resolving again. CustomFolderView has already moved to the new names. It reads folderController, mainPager and cellGridManager, and it treats needsRefresh as the edit-mode switch when deciding between enableEditing and disableEditing. The cell view has to agree with the folder view on that flag, or a folder opened from a wobbling grid would come up in the wrong state.

The fix is to point every reference at the activity's current members rather than add aliases back on MainActivity. Aliases would leave two names for one piece of state, and the folder view already uses the new ones. That gives folderController in both constructors and gridColumns in the cellIndex formula and the column check. It gives cellGridManager.addCell in the layout listener, and pages plus reloadApps() in refresh(). needsRefresh replaces isEditMode in the attribute setup, in refresh, in the click guard and in onLongClick. Because needsRefresh now carries the edit-mode meaning, I'll reword the onLongClick comment so the ordering rule stays clear: needsRefresh must be set before updateDeleteButton() runs. The class comments that mention appGroupsList get updated to say pages.

The app entry's flag becomes builtIn. It decides two things in this file: the icon container gets colour 0 instead of backgroundColor, and onClick resolves the intent through featureProvider by label. featureProvider is now a Map<String, Intent> on the activity, built by LauncherUtils.featureIntents(). I still need to check that AppEntry really declares builtIn, and that MainActivity has a reloadApps() method. Only loadApps() is visible to me so far, and if reloadApps() doesn't exist, refresh() won't compile.

For icons, I'll switch to Picasso: Picasso.with(context).load(uri).into(iconView, Callback). The old calls through single-letter names are unreadable, and Callback's onSuccess/onError map directly onto the old two-method anonymous class. The first of those hid the progress bar and set the container colour, and the second did nothing. That behaviour should carry over unchanged. The Picasso dependency needs to be on the build path.

Some edge cases stay as they are. The drawable from the GradientDrawable cast is still guarded by a null check. The progress bar is nulled after hiding, so a second success callback is harmless. An out-of-range page or slot still triggers a reload and leaves cell null, and an IndexOutOfBoundsException is still logged through ErrorLogger. The cellIndex arithmetic keeps its Integer.valueOf parsing, so non-numeric tags still throw just as the comment warns.

A test should pin down that a cell with row tag 2 and column tag 3 under four grid columns gets cellIndex 11. It should check that refresh() picks up pages.get(rowIndex).get(cellIndex), and that a long press sets both isDragging and needsRefresh before the delete button updates. It should also check that a successful icon load hides the progress bar and clears the background for built-in entries but applies backgroundColor for others. Finally, it should confirm that clicks do nothing to launch while needsRefresh is true.